The snapshot button in the live preview does not take the channel the user is looking at. In group view it always captures the first tile of the current page, even when the user has tapped another tile to focus it. The snapshot should come from the focused channel: the single-view channel, or in group view the tile tapped last, which is the first tile of the page after a swipe. Also, showing the saved picture fails when the app runs on the JVM test host, so the snapshot flow cannot be checked there.

Right now takeSnapshot asks the FragmentVideoView for getFirstChannelOfPage() and uses that as the index into getPreviewBizImplArray(). In single view that is the shown channel, so it is correct there. In group view it ignores which tile the user selected. The video view already tracks a focused channel in mFocusChannel, but no public getter reads it. So I add getmFocusChannel() to FragmentVideoView, which just returns the field, and take the channel from it. The name is odd, but it mirrors the field directly. I keep the existing guard unchanged: a negative channel, a channel at or past the array length, or a null preview biz still logs "no live channel" and reports failure. That covers a focus value that is unset or stale. I'm relying on the video view to reset focus to the first tile of the page on a swipe. The class comment now says that, and the paging tests should confirm it.

The second problem is in loading the saved file for display. The code calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then again with inSampleSize from ImageUtil.calculateInSampleSize. Under the JVM host, decodeFile's own handling of the file descriptor is refused. I could special-case the test environment, but decoding from a FileInputStream through decodeStream works the same on a device and on the host. So I add a small private helper that both passes call. It returns null on an IOException and always closes the stream.

One edge case: if the open fails in the bounds pass, the options keep outWidth and outHeight at their defaults. The existing check for a width or height of zero or less then returns null, so the failure path still works. A decode failure in the second pass also comes back as null, as before.

Tests should check that in group view, tapping a tile and then pressing snapshot saves a picture whose content belongs to that tile's channel. After a swipe, the snapshot should come from the first tile of the new page. In single view it should be the shown channel. The dialog should show the decoded image from Constant.IMAGE_DIR, and when there is no live channel it should report the failure.